Two problems in the song player screen need fixing. First, opening it from a link whose query string has no song id crashes, because the missing parameter is parsed as a number. Such a link should open the player normally without a song id. Second, when the cover-synthesis request reports failure or errors out, the loading dialog can stay on screen and the app's busy state is never cleared. After that, the user cannot start another action. Every failure path should close the dialog and release the busy state.

Both places that read the song id from intent data do the same thing. They call getQueryParameter for IntentExtras.Song.SONG_PK and pass the result straight to java.lang.Long.parseLong. A link without that parameter gives null, and parsing null throws. I guard the parse with a null check. songId then keeps its existing value, which is -1 in both spots, because each check only runs when songId is -1. The MobclickAgent "LinkToMutaPlayer" event still fires as before. I do the check inline in both spots rather than adding a helper, because two short call sites don't justify one.

In the cover flow, the first request's onNext either calls synthesizeCover or toasts value.msg. The toast branch never dismisses loadingDialog, and that observer has no onError override at all. So a server-side failure or a network error leaves the dialog up. AppHelper.setStateFlag is probably the app's "operation in progress" marker and is probably set true before this request. I'd confirm that. Either way, it is never reset to false on these paths. I add the dismiss and setStateFlag(false) to the else branch and to a new onError that calls super.onError first.

Later in the synthesis stage, the inner onError and the else branch that shows failedMsg already dismiss the dialog but leave the flag set, so I reset it there too. I still need to check that the success path clears the flag somewhere else. For tests: launch with a URI that has no SONG_PK and assert there is no crash. Then drive the request to an error response and to a thrown error, and assert in each case that the dialog is dismissed and the flag is false.